The animated visibility scope that offsets its content by a Dp from the visible state throws a ClassCastException when it composes. The value stored in that state is not the type this code casts to. The scope should read the offset without crashing so the animated content shows.

Inside its AnimatedVisibility scope, VisibilityScopeContent reads visibleState.getValue() on every composition. It casts the result to Dp and takes its n field as the top padding on the background-drawable modifier. The comment already warns that the state must hold a Dp or the cast throws. The state is probably filled by the activity under the base name V0.e_2, and that class does not pass a cast to Dp, so the read fails. The same kind of mismatch shows up in two of the other touched classes, TaskCompareCallback and ProgressFadeCoroutine, which are retyped to c6.Function2 or c6.e_2 because their callers cast to those names.

I would rather fix the cast here than change what the activity stores, because other readers may depend on e_2. Reading .n stays the same; I still need to check that V0.e_2 exposes n as the dp value. A test should compose this scope with the state the activity really creates and assert that it renders with the expected top padding and does not throw.